The adapters, fragments and player listeners use bare numbers for RecyclerView view types, loader ids, ExoPlayer playback states and the default timer length. Examples are 99, 1–7, 3 and 4 for playback state, loader ids 1, 2 and 3, and 180 seconds. Nothing says what these numbers mean. Comments have to explain them, and the same values have to be kept in step by hand across several files. I want them replaced by named values that say what they are. Behaviour must not change: every list, ad slot, loader and timer must work exactly as it does now.

In the marketplace adapter, getItemViewType starts from 99 for an ad row. It then maps each SoundsItem characteristic to a number: OfflineSound 2, OnlineSound 1, OfflineMusic 4, OnlineMusic 3, MusicAd 5, SoundAd 6. onCreateViewHolder reads those same numbers back. It inflates the music layout for 3 or 4, builds a MusicAdViewHolder and loads its AdMob ad for 5, and builds a SoundAdViewHolder with an ad load for 6. For 7 it builds a SoundAdViewHolder without loading an ad, which looks like the Facebook native slot. Everything else falls through to the sound layout. The player listener in the same class checks playbackState against 3 and 4, with "ready" and "ended" comments as the only hint.

The root problem is that these meanings live only in comments and in the reader's memory. The offline adapter repeats the 4/2 split for music versus sound, and that split has to agree with the marketplace mapping. The loader ids 1, 2 and 3 are spread over the offline sound fragment, the offline music fragment and the downloads root fragment. DownloadsRootFragment even carries a comment warning that its id must match in four places. The details screen saves 180 as the timer default. Any one of these can drift silently.

For the playback states I use ExoPlayer's own Player.STATE_READY and Player.STATE_ENDED rather than inventing app constants, because the library already names them. That means importing Player next to the other exoplayer2 imports. For view types, loader ids and the default time there is no library name, so I put them in the shared AppConstants holder under app.util: AD, ONLINE_SOUND, OFFLINE_SOUND, ONLINE_MUSIC, OFFLINE_MUSIC, MUSIC_AD, SOUND_AD, FACEBOOK_NATIVE, the three KEY_LOADER_* ids and DEFAULT_TIME. One holder beats per-class constants because the offline and marketplace adapters must share values, and so must onCreateLoader, initLoader and destroyLoader.

The main edge case is keeping the values exactly as they are. The ad default must stay 99, the view types must keep 1 through 7, the loader ids must keep 1, 2 and 3, and the default time must stay 180. Otherwise behaviour changes for rows that fall through to the default layout, and for anything else that may compare against these numbers. OfflineRecyclerViewAdapter switches on viewType with a case label, so its constant has to be a compile-time static final int or the switch will not compile. The fall-through in both onCreateViewHolder methods must stay as it is, so AD and unknown types still get the sound layout. I also refresh the comments that mention literal ids, such as "loader 2" and "id 1", so they do not point at numbers that are no longer visible.

Beyond this adapter, I touch OfflineRecyclerViewAdapter, both offline fragments, DownloadsRootFragment and DetailsMelodiesActivity, adding the AppConstants import where it is missing. I leave the 300 passed to performMediaFunctions alone for now, since its meaning is not clear from the call site. Other places that use these numbers probably exist and still need a search. That includes any other adapter producing the same view types, and whatever code hands a viewType of 7 to the marketplace adapter.

A test should pin down the mapping. It should check that each characteristic yields the expected getItemViewType value and that non-SoundsItem entries yield AD. It should check that every view-type constant is distinct, and that ONLINE_MUSIC and OFFLINE_MUSIC select the music layout while MUSIC_AD and SOUND_AD create the ad holders. In the offline adapter, "Music" should map to OFFLINE_MUSIC and everything else to OFFLINE_SOUND. A small check that the three loader ids differ, and that DEFAULT_TIME is still 180, would guard against later edits.